GetActivityUserInfoRequest still uses names its request base class and the JSON library no longer offer, so it does not compile. It should turn caching off, supply its query parameters, and read "userActivityInfo" through the current API, matching the other request classes.

Right now the constructor calls setCacheable(false), the parameter builder overrides buildParams(), and the parser pulls the nested object with jsonobject.b("userActivityInfo"). Across the request classes these are being moved to setShouldCache(false) and getParams(). In the JSON code, the unclear one-letter call is giving way to the named accessor. What b does is unclear from its name. Reading the nested object under "userActivityInfo" calls for getJSONObject, and the result then goes to JSON.parseObject as it already does. I will rename rather than add shims in the base class, so every request follows one consistent override.

The behaviour should not change. Caching stays off, the charset stays "utf-8", and the body is still built from "&custId=" plus custId. A missing "userActivityInfo" probably still throws inside the existing try block and lands in its catch. Other request classes and callers of the old names still need a look. A test should check that getParams() begins with "&custId=" followed by the id. It should also check that a sample response parses into UserActivityInfo.